In regions where pet care is enabled, the community feed's "more" popup menu has a find-a-doctor entry, but tapping it does nothing. It should open the vets/doctors list, the same way the nearby-people and hot-topics entries open their screens. Otherwise users have no working path to find a vet from the feed.

In PostsListFragment, the popup's click listener branches on resID. It starts PersonalNearbyListActivity for one entry and TopicsListActivity for R.id.pop_topic_hot. There is no branch for R.id.pop_find_doctor, so that entry falls through the if/else chain and does nothing. The fix is one more else-if that calls startActivity(PersonalDoctorsListActivity.class, false), matching the existing entries, plus the import. I keep the same chain rather than building some new dispatch mechanism, so it stays consistent with its neighbours.

Whether the entry is shown at all depends on the user's mods including "petcare". That gating is probably decided elsewhere, and it still needs a look. The test should sign in with mods set to petcare and open CommonFragmentActivity on the feed tab. It then clicks title_right_image1, clicks pop_find_doctor in the latest popup, and asserts that the next started activity is PersonalDoctorsListActivity.